The blog detail response parser stores the server's fields in unrelated slots of ArticleInfo. The blog time goes into id, the author into author, the avatar into cover, the author's class into summary, the optional video into date, the content into url and the attachments into itemList. Anyone reading or displaying a blog detail has to know this mapping. It makes the code confusing and easy to break. Each field should instead land in a property whose name says what it holds: time, real name, avatar, class name, video, content and file list.

The parser reads result_data, takes the blog detail object from it, and fills an ArticleInfo. Most keys are put in unrelated properties: blog_time into id, blog_author into author, author_avatar into cover, author_class into summary, blog_video into date, blog_content into url, and the list of file entries into itemList. The comment above the block explains this mismatch and also lists which keys are required. I want each value in a property named after its meaning. That means ArticleInfo needs setTime, setRealName, setHeadImgUrl, setGradeClassName, setVideoUrl, setContent and setFileList. If they don't exist yet, they have to be added, and the matching getters are needed too.

I could keep the old slots and only improve the comment, but that leaves every consumer decoding the mapping. The sibling parsers are being moved to named fields in the same way: the book detail gets sendTime and realName, the exercise list gets bookId and unitId. So I follow that pattern here.

The required and optional rules stay the same. blog_video is still guarded by has, so setVideoUrl is never called when the key is missing, and videoUrl stays at its default. Every other key still uses getString and throws if absent. file_list may still be empty. Each entry still stores file_name as the key and file_path as the value.

Screens and adapters that read getId, getCover, getSummary, getDate, getUrl or getItemList on a blog detail still need a look, and they must switch to the new getters.

A test should parse a sample payload with and without blog_video and with an empty file_list. It should assert that each new getter returns the matching field, and that videoUrl stays unset when blog_video is absent.